The download-list screens decide what to do with each task by comparing its status against bare numbers such as 5 and 2. In the completing-downloads view and in the my-downloads activity, nothing says which state each number means. That makes the resume, pause and skip logic hard to read and easy to get wrong when someone edits it. I want those checks to use named download states the reader can recognise, with exactly the same behaviour as today. Users should notice no difference.

Right now the fragment treats a task whose status is 5 as finished. After the delete flow succeeds it sets status 5 on the task. In the bulk start loop it skips active tasks with status 5 and resumes everything else. In the click handler it uses "not 5" to mean still in progress, and then "equals 2" to mean currently downloading, so a tap pauses. MyDownLoadAc repeats the same numbers in its authorization reset, its bulk resume loop and its click handler. The inline comments give some meaning, but the logic itself does not.

I'll add imports of com.bm.music.download.DownloadStatus in both files. Then I'll replace 5 with DOWNLOAD_STATUS_COMPLETED and 2 with DOWNLOAD_STATUS_DOWNLOADING at the comparisons and assignments I'm touching. I prefer a named class next to DownloadManager and DownloadTask over private constants in each screen, because both screens and the download layer need to agree on the values. Defining them per screen would just copy the magic numbers somewhere else. This only works if the constants hold exactly the values the code compares against today. I need to confirm that in DownloadStatus before going further. If COMPLETED is not 5 or DOWNLOADING is not 2, the pause and resume branches would quietly flip.

The fragment and MyDownLoadAc have to change together so both read the states the same way. Other places that still use raw numbers, such as the set to 2 in the fragment's delete failure branch, need a look for consistency later. A test should pin the behaviour. Tapping a downloading task pauses it, tapping a paused active task resumes it, and tapping a completed one does nothing. The bulk start loop should skip completed active tasks, and a successful delete should mark the task completed.